The translate-settings dialog and its value-loading task still work with the old SettingsSection type. The rest of the parameter code is moving to ParamGroup2, so the dialog should take and iterate those groups directly. Callers can then pass their groups without converting them first.

LoadValuesTask walks dialog.sections three times. The first pass counts parameters for progress. The second collects languages of the internationalised parameters. The third loads values. Each loop declares its element as SettingsSection. The only members it uses are getParams(), which returns Setting2 entries, and shortTitle() for the progress messages. Once the dialog's sections field and its setup signature change to ParamGroup2[], these loop variables have to follow, or the file will not compile.

I am retyping the loop variables and keeping the loop bodies as they are. This assumes ParamGroup2 offers getParams() returning Setting2[] and shortTitle(), and I still need to confirm both. The progress count (cnt summed from getParams().length) should stay the same. Every call site of setup also needs updating. A test should check that loading through ParamGroup2 gives the same languages, values and progress totals as before.